The WeChat Pay flow in the detail page's WebView misbehaves on return. Coming back to the activity can reload the payment submit URL when it shouldn't, or reload it again each later time the screen resumes. The page should reload the submit URL at most once, and only for the payment that was just started.

Right now onResume reloads resumeUrl whenever resumeOnReturn is true and webView is non-null. It never checks whether resumeUrl was set, and it never clears it afterwards. So every later resume replays the same "pay/submit" URL, and a null resumeUrl could be passed to loadUrl. In shouldOverrideUrlLoading, resumeUrl is recorded when a URL contains "pay/submit". But resumeOnReturn keeps whatever value an earlier payment left behind. Where it gets set to true is probably the "weixin://wap/pay?" branch, though I still need to confirm that.

My fix treats resumeUrl as a one-shot value. onResume loads it only if it is non-null, then sets it to null. When a new submit URL is captured, I reset resumeOnReturn to false, so a stale flag can't trigger a reload before WeChat has actually been launched. I chose this over adding a separate flag because it stays inside the two existing fields. A test should check three things: a reload happens once after returning from WeChat, no reload happens on a second resume, and there is no loadUrl call when no submit URL was seen.